The pay component's views and activities look up layouts, view IDs and strings through a separate ResourceIds holder instead of the standard generated R class. We want PayConfirmOrderInfo and its sibling pay screens to reference resources directly through the component's R, with unchanged behavior, so resource lookups follow the usual Android convention.

Today PayConfirmOrderInfo inflates view_pay_confirm_order_info and finds account_name, order_info, order_amount and available_balance through nested classes on com.telrodex.shankephone.component.pay.ResourceIds, namely Layout and Id. Other screens in the component do the same, and they also use Str for strings. This indirection adds no value over the generated R class, and keeping it in step with the resource files is extra upkeep. So I'm swapping the import to com.telrodex.shankephone.component.pay.R and mapping Layout to layout, Id to id and Str to string. The resource names stay exactly as they are.

This has to happen across the whole component, so PayWithCouponActivity, PayWaySelectActivity, WalletBuyConfirmActivity and the rest all move together. The onClick comparisons against R.id values need care if this is a library module. There R fields are probably not final, so any switch on IDs would break, but the if/else chains here are fine. I still need to check whether ResourceIds has remaining users before deciding its fate. A test should confirm the layout inflates and all four TextViews resolve to non-null.